The OptionTopData protobuf class cannot be used. Its embedded file descriptor is inconsistent. The package name and the type names that nested fields refer to do not match the length prefixes recorded for them, and two of those references name a package that does not exist in this file. As a result the descriptor fails to build or its types do not resolve, and anything that touches OptionTopData breaks, including push parsing and reflection. The descriptor should load cleanly under com.quaroza.stock.openapi.client.socket.data.pb, and topData, bigOrder and item should resolve to the nested message types.

OptionTopDataOuterClass builds its FileDescriptor from a serialized descriptor split across string literals and passes an empty dependency array to internalBuildGeneratedFileFrom. The comment above it explains why that array can be empty: TopData refers to BigOrder and OptionItem by full name, and both live in this same file. That only holds if every type reference names this file's own package. Two of the three references do not. The topData field and the bigOrder field point at a com.tigerbrokers... package, and only the item field points at com.quaroza.

The byte counts disagree as well. The package string is prefixed with \0224, a length of 52, but the name com.quaroza.stock.openapi.client.socket.data.pb is 47 bytes. The same five-byte overcount shows up in every enclosing length. The options entry at the end is recorded as B8\n4. The three type-name prefixes are K, L and N. The field entries are 92, 94 and 92. The TopData nested message is \333\001, and OptionTopData itself is \331\005. Every one of these is sized for a name five bytes longer than the quaroza one. Protobuf parses length-delimited fields strictly, so the parser reads into the wrong bytes, and the descriptor either fails to parse or comes out garbled.

The fix is to make the literal self-consistent. Every fully qualified name becomes com.quaroza.stock.openapi.client.socket.data.pb, and every length that contains one shrinks by five per occurrence. The package becomes 47 (/) and the options entry B3\n/. The type names become F, G and I, and the field entries W, Y and W. TopData drops by 10 to \321\001 because it holds two references. OptionTopData drops by 15 to \312\005 because it holds all three. The totalOpenInt prefix is written \f in one form and \014 in the other; these are the same byte, so that spot does not change. I keep the empty dependency array, because once the names are corrected the comment's claim is true again. Adding a dependency on some other file to satisfy the tigerbrokers names would be wrong, because no such package belongs to this module. Rerunning protoc against the schema would probably also give a consistent descriptor if the schema is on hand. Either way, the result has to agree byte for byte with the accessor classes already in this file, so I check the field names and numbers against them rather than trusting the new literal blindly.

The edge cases are the varints. Field and name lengths here stay under 128 and remain single bytes. The two message lengths are two-byte varints, and only their first byte changes. BigOrder (\230\001) and OptionItem (\315\001) contain no package names, so they stay as they are.

The same package-length mismatch appears in the descriptors of AssetDataOuterClass, KlineDataOuterClass and AccountSegmentPortfolioDataOuterClass, which get the same correction. The other descriptor classes in this package probably need the same check, since one bad descriptor breaks any file that depends on it. PushDataOuterClass in particular needs a look.

A test should load every descriptor in the package and assert that each reports com.quaroza.stock.openapi.client.socket.data.pb. For OptionTopData, it should assert that topData's message type equals TopData's descriptor, and that TopData's bigOrder and item fields resolve to BigOrder and OptionItem. A round trip of a PushData carrying a KlineData through bytes is also worth having. It should read a field both through the generated accessors and through descriptor reflection, and it should check that hasServerTimestamp survives.